The Koin factory objects in the card-to-card DI package import types under aliases that hide the real names. `ParametersHolder` is imported as `a_2`, and `GetBanksListUseCase` as `ActiveBanksUseCase`, while elsewhere it is aliased as `CardToCardUseCase`. Readers can't tell what each factory builds or what it resolves from the scope. The imports should use the real type names so the factories are easy to read and search.

Today `ActiveBanksUseCaseFactory` implements `Function2<Scope, a_2, ActiveBanksUseCase>`. Here `a_2` is Koin's `ParametersHolder`, and `ActiveBanksUseCase` is really `usecases.GetBanksListUseCase`. The factory builds that use case around `scope.get<CardToCardRepository>()`. The meaning of `a_2` is unclear. The same class also appears as `CardToCardUseCase` in the destination and source view model factories, so searching for `GetBanksListUseCase` misses the places that use it. The source factory even aliases `RegisterCardUseCase` as `BankListUseCase`, which reads like a different use case.

I'm dropping the `as` aliases and using the real names throughout, rather than inventing friendlier aliases, because any alias is another name to keep in sync. This is purely a rename. Behaviour, constructor arguments and the order of scope lookups stay the same, and the "firebase" qualifier and the args element lookups are untouched. Every factory file using these aliases needs the same edit. A compile plus the existing Koin module check or graph test should confirm that each definition still resolves.